The compiled component page sources no longer build against the current runtime. The compiler rejects the key-array type, written as `Collection$Key`, because that form is not valid in Java source. It also rejects `staticConstructor` and `udfDefaultValue`, because they declare a checked `PageException` that the methods they override do not allow. Every component page class, including this one, should compile again. Behaviour must stay the same: output is still flushed on failure, key positions are unchanged, and argument defaults resolve as before. A failing static setup must still surface its original error.

This class holds a `keys` array typed as `Collection$Key[]` and imports `lucee.runtime.type.Collection$Key`. That `$` spelling is how the nested `Key` type is named at the class-file level. In source code the compiler expects `Collection.Key`, reached through an import of `Collection` itself. Both the field declaration and the array creation in `initKeys` use the `$` form, so the type is unresolved in both places. The same spelling appears in the other component page classes, such as the one with `companystorerepository_cfc$cf`.

The second compile problem is the two overrides. `staticConstructor(PageContext, ComponentImpl)` and `udfDefaultValue(PageContext, int, int, Object)` both declare `throws PageException`. The base declarations in `ComponentPageImpl` probably declare no checked exception, and an override may not widen that. I should confirm those signatures in the runtime before relying on this.

For `udfDefaultValue` here the fix is easy. Every branch only returns `defaultValue`, and nothing in the body throws a checked exception, so dropping the clause changes nothing. Other classes need more care. Where `udfDefaultValue` delegates to helpers that still throw `PageException`, as in the `rendertextfieldhandler` class, the body has to catch the checked exception and rethrow it unchecked. So I need to check each class's body, not just its signature.

`staticConstructor` is different because its catch block really does rethrow. It catches any `Throwable` from `beforeStaticConstructor`, flushes the pushed body with `BodyContentUtil.flushAndPop`, and then throws `Caster.toPageException(t)`. I could swallow the error or log it, but then a broken static setup would fail silently. Instead I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` as the cause, needs no `throws` clause, and is the same unchecked wrapper I'll use for `udfDefaultValue`.

The `finally` block still resets the output mode with `pc.us().setMode(oldMode)` and calls `afterStaticConstructor`. The flush on the error path also stays ahead of the rethrow, so output order and pairing are unchanged. One edge case is that callers which caught `PageException` directly from `staticConstructor` would now see a `PageRuntimeException`. That code should probably unwrap the cause, and I need to check how the runtime handles this. The success-path `flushAndPop(pci, bc)` after the `try` is unaffected.

The keys array must keep its exact order, because code elsewhere in the class indexes it by position. The comment says keys[19] is FIELDS, keys[22] is TRAININGFEATUREINFO and keys[29] is FIELDDISPLAY. I'll change only the element type and leave the interned names and their order alone. The same import, type, signature and catch changes apply to every other component page class, including `application_cfc$cf`, `brimeto_cfc$cf` and `formrepository_cfc$cf`.

Tests should check four things. First, the class compiles. Second, `initKeys` produces an array whose entries at the documented positions match. Third, `udfDefaultValue` returns the supplied `defaultValue` for every udf and argument index. Fourth, when `beforeStaticConstructor` fails, the buffered body is flushed, the mode is restored, `afterStaticConstructor` runs, and the thrown `PageRuntimeException` carries the original `PageException` as its cause.